The news ("动态") screen's header never gets its rows wired up. The header holds entries for chat records, replies, "beg same" requests, praise, fans, order news and system news. When the fragment is built, those rows are looked up in the wrong place, so they are probably never found. The setup then either fails outright or leaves the rows without their text and without click handling. The header rows should be found, configured and clickable, with the fragment handling their clicks, so users can reach each category of news from the top of the list.

The fragment sets the title to "动态" and inflates R.layout.headerview_news into headerView with a null parent. It then calls Util_layout.setItemChoose for seven rows: container_chatRecord, container_reply, container_begSame, container_praise, container_fans, container_orderNews and container_systemNews. Each call passes a text span from Util_Spannable.setTextForeground, the fragment itself as the click listener, 0 and true. The returned TextViews are stored in mTv_chatRecord, mTv_reply and the other fields. Only after all of that is the header handed to getHeaderFooterRecyclerView().addHeaderView.

Every lookup currently goes through parentView.findViewById. The container ids almost certainly belong to the header layout, given the layout's name and the rows' purpose. The header has not been attached to anything at that point: it was inflated without a parent and is only added afterwards. So parentView cannot contain those views yet, and findViewById probably returns null for each one. Whatever setItemChoose does with a null container is likely a crash or silently unconfigured rows. Either way the fields end up unusable. The fix is to search the tree that actually holds the rows, which is headerView.

I could instead move the addHeaderView call above the setup so that parentView might find the rows after attachment. I don't want that. It depends on how the header-footer RecyclerView hosts its header views, and whether they are inside parentView's hierarchy at that moment, which needs a look and may not hold at all. Looking up in headerView directly is independent of attach timing. It also keeps the existing order, where the header is added once fully prepared. I'll update the comment above the calls so it says the rows are found in headerView.

Edge cases: the null-parent inflation means the root's XML layout params are ignored, as the existing comment notes. That affects sizing, not the lookups, so it is separate from this fix. I should confirm all seven container ids really exist in headerview_news; if one lives elsewhere, it will still come back null. I should also check that the fragment's onClick handles these rows, since they now actually get this fragment as their listener. Nothing outside this method needs to change for the lookups themselves.

A test should open the fragment and assert that each of the seven mTv_ fields is non-null after setup. It should confirm the header is present at the top of the recycler view. It should also perform a click on each container and check that the fragment's click handling is reached rather than nothing happening or the app crashing.